On the Paired phones screen, a device that has never been seen gets a caption with a stray null entry after the role label. For example, the role is followed by " · " and "null" instead of nothing. The caption should show just the role label until the device has a last-seen date.

In DevicesScreen each device row builds its caption from a two-element array: the role label, then "seen <date>" when getLastSeen() is non-null, else null. ListBuilders.toList keeps that null, and joinToString with " · " probably renders it as the text "null". A never-seen phone therefore reads like "Find, add and lend · null". The simplest fix is to drop nulls before joining, so I'll swap toList for ListBuilders.filterNotNull. The join and Caption call stay as they are, and the comment should say the caption is the role label alone. Putting an empty string in place of null would be wrong, because the separator would still be added.

The settings test needs to pin the exact output. This phone should still show "Everything · seen". The other phone has made no call, so its caption text should be exactly "Find, add and lend" with nothing trailing. That means matching the full text node, not just a substring.